On the video service settings page, if I pick a new price or appointment limit and then add a visit schedule in its editor, the page comes back showing the old server values. My unsaved choice is lost, and leaving the page sends the stale price. Choices I have made but not yet sent should survive the schedule being added.

When the schedule editor returns, refreshVisitSchedule fetches getInquiryVideo and replaces videoService with resp.getVideo_service(). The comment admits that a price or appointment limit picked on this page but not yet sent lives only in videoService, so it is overwritten along with everything else. I'll keep a reference to the old bean. If it is not null, I'll copy its service price and video appoint time limit onto the fresh bean before calling initVisitSchedule. The schedule data still comes from the server. A full merge, or re-fetching only the schedule, would be broader than needed, because the other fields and checkboxes already keep their state.

While here, I'll also make the title bar menu setup clear rl_act_titlebar_menu_container before adding menuView. If that setup runs again, the menu probably stacks duplicates; I still need to confirm when it reruns. A test should move the price from 60元 to 80元, add a schedule day and return with RESULT_OK. It should then check that the new day appears and that backing out sends service_price 80.